The state that drives the prepare-to-exam dialog on the appointments home screen has the vague name `toggle2`, and the screen reads it into a local called `message`. Readers cannot tell what it controls. Rename it so the name says it is the prepare-to-exam dialog, with no change in behaviour.

Right now the view model has a private `_toggle2` and a public `toggle2` state of type `ToggleState2`. The screen copies it into `message` and passes `message.showDialog` to `PrepareToExamDialog`. The `SetToggleVisible` and `SetToggleLabel` events both write `showDialog` on that state, and `SetToggleLabel` also writes `code`. Nothing in these names ties them to the dialog, so it is easy to confuse this state with the neighbouring `toggle`, `option` and `filter` states.

I'll rename the backing field and the public property to `_prepareToExamDialog` and `prepareToExamDialog`. I'll also rename the screen local to `prepareToExam`. I'll leave the `ToggleState2` type and the event names alone to keep this change small, though they could be renamed later. Any other code that reads `toggle2` probably needs a search to catch it. The dialog's open/close behaviour and the `code` value must stay exactly the same, and a test that fires `SetToggleVisible` and `SetToggleLabel` and checks the dialog state would confirm that.